The child-health screens each reach for their own differently named helpers to do the same jobs: setting up the action bar, loading the disclaimer text, masking the NRIC, working out the child's age from the date of birth, reporting errors, showing a progress spinner and popping an alert. The child records screen still uses the old set while its sibling screens are moving to a shared one. This duplication makes behaviour drift between screens and makes fixes land in one place but not another. The records screen should use the same shared helpers as the other child-health screens, with no visible change for users.

Today this activity goes through `AppUtils` for everything. `onCreate` calls `AppUtils.setupActionBar` with the family-health drawable and fills the disclaimer from `AppUtils.getStringByName` passed through `Html.fromHtml`. Inside a try block it builds the header with `AppUtils.formatNric` on the upper-cased NRIC and `AppUtils.formatAge(AppUtils.parseDate(dateOfBirth, false))`, and both catch blocks call `AppUtils.handleException`. The adapter repeats the disclaimer lookup for the position-0 placeholder row, parses each record's date with `AppUtils.parseDate`, and the row click handler calls `AppUtils.showProgress` before a PDF download or `AppUtils.showAlert` with "No PDF available" when `pdfId` is null or empty.

The problem is not a bug in this screen. The same jobs are done under different names in each child-health activity. The details screen uses `Utils.maskNric`, the assessment summary uses `Utils.getDisclaimer`, and immunisation uses `UiUtils.getStringByName`. The other screens are being moved onto one set in the same sweep. If this one stays behind, it keeps depending on helpers the rest no longer use, and any change to masking or age wording would have to be made twice.

So I point each call at the helper the sibling screens now use. Action bar setup goes to `AppUtils.setActionBar`. Disclaimer text goes to `common.AppUtils.translate`, in both `onCreate` and the adapter's header row. Masking goes to `AppUtils.maskString`, and date parsing and age text go to `CommonUtils.parseDate` and `CommonUtils.describeAge`, keeping the `false` second argument everywhere. Error reporting goes to `o.Dialogs.reportError`. Progress and the alert go to `o.AppUtils.showProgress` and `o.AppUtils.showDialog`. The qualified forms like `o.` and `common.` are unclear to me as package names, but I match exactly what the summary screen calls so the two resolve to the same code.

I could instead keep the old `AppUtils` names and turn them into thin forwarders. That keeps this file untouched but preserves the naming split the sweep is meant to remove, so I change the call sites directly. `AppUtils.setActionBarTitle` stays as it is, because the summary screen now uses that same call. The layout id passed to `setContentView` is also unchanged.

The edge cases come from the control flow, which I leave alone. Both try/catch blocks still catch `Exception` and only report it, so a null `nric` or an unparseable date still skips the rest of the header setup. The title and `RecordsListing` still load afterwards. Index 0 still shows the disclaimer placeholder and hides the row, so `records.get(position)` is only parsed for real records. A record with an empty `pdfId` still goes to the dialog branch rather than starting a download. I need to check that `maskString` and `describeAge` produce the same output as `formatNric` and `formatAge` did, including leap-day birthdays and ages under a year. I also need to check that `translate` resolves the same string resource by name.

A test should open the screen with a `ChildInfo`, `HealthSummary` and `RecordsListing` bundle. It should pin the masked NRIC text, the age text, the HTML-styled disclaimer in both places and the action-bar title. It should also check that a malformed date of birth reports an error but still lists the records. For row clicks, a record without a PDF should show the "No PDF available" dialog, and a record with one should show progress before the download subscription is added to `disposables`.